CalViewFragment no longer compiles against the current AndroidX and Kotlin setup. It still uses the old `lifecycleActivity` accessor when building the calendar adapter. It also passes a nullable date string straight into the date-parsing helper. The fragment needs to build again and keep the same behaviour. Calendar rendering and date-click tracking should be unaffected.

The fragment sets `rvCal.adapter` in two places: first with a placeholder list from `createList()`, then with the fetched list. Both build `CalAdapter` with `lifecycleActivity`. That accessor probably no longer exists on the Fragment API in use, so both call sites should use `activity`, which is the same host activity and may be null. I need to check that `CalAdapter`'s first parameter accepts a nullable activity, or decide whether `requireActivity()` is the better fit. I'll keep `activity` to match the lifecycle timing the old accessor had.

In the click-tracking block, `date` is nullable but `Utility.getDateFromString` probably now expects a non-null String. I'll pass `date.orEmpty()`. A null date then becomes an empty string, and the parse may fail or return null. That is acceptable because the surrounding try/catch already swallows tracking failures, so `startActivity` in `onDateClick` still runs. A test should confirm that a null date click still navigates. Other modules are updating `Utility` imports and `DayStatusModel` accessors in the same effort.